The favorites hub series header sets its title visibility twice: once when the header holder is created, and again every time it is bound. The creation-time value is redundant and can go stale. Visibility should come from one place only, the bind step, so the header stays consistent with the current list.

Right now createHeaderViewHolder in FavoritesHubSeriesAdapterV shows txtTitle only when series.size() > 0 and hides it otherwise. A comment there says the same decision is made again during binding. The creation-time value reflects the list at the moment of inflation. A recycled holder keeps that value until the bind runs, so creation is the wrong place for the decision. I'll drop the creation-time call and leave the title text and divider setup as they are. I'll also reword the onBindViewHolder comment to say the header sets its visibility from the list size there.

I'm relying on the bind path actually setting visibility for the header type. Probably a header bind method handles it, but I still need to check before removing the creation call. The team adapter carries the same duplicate logic for teams, so I'm removing it there too. A test should bind the header with an empty list and check the title is GONE, then add a series, rebind, and check it is VISIBLE.